Exporting an image with a horizontal field of view in degrees gives the wrong vertical field of view. The degree value should become the vertical fov that matches the output's width and height, in radians, so exports frame the scene as the caller asked at any aspect ratio.

Right now exportImage converts `degree` to radians before calling `FovDistanceUtils.convertXFovToYFov`, and passes its result to `Transform.setFov` as is. That conversion probably works in degrees: the expectation that 90 degrees on 16:9 becomes about 58.716 degrees high is stated in degrees. Handing it radians mixes the units and yields the wrong angle. My fix is to run the conversion on the raw degree value first, then apply `Math.toRadians` to the result and cast it to float for `setFov`. I am updating the javadoc to describe that order. I also need to check that width and height are passed in the order the utility expects.

Separately, the anonymous player listener in this file also needs an `onLoadingStatusChanged` override. The listener interface probably gains that method, since the capture player view calls it before `onLoadingFinish`. An empty body is enough here. A test should pin 90 degrees at 16 by 9 to roughly `Math.toRadians(58.7155)`.